The component-access method that Hilt base activities, the application class and the view-model factory helper all use is named just b(), which says nothing about what it returns. It should get a descriptive name at every implementation and call site, so injection code reads clearly and behaves as it does today.

In j_2, an OnContextAvailableListener, the code switches on the activity type and casts to Hilt_AllWallpaperActivity, Hilt_SplashActivity, Hilt_WallpaperCategoryActivity or Hilt_WallpaperPreviewActivity. If injected is false, it sets the flag and calls a.b(). That b() is the interface method of a9.b_2, and each activity implements it by lazily building componentManager with double-checked locking, then returning componentManager.b(). The name hides that the call yields the generated component. Renaming the interface to GeneratedComponentManager and the method to generatedComponent() says what it does and lines up with the class comments.

The rename has to happen everywhere at once, or the code will not compile. That covers the four activities, Hilt_WallpaperApplication with its onCreate cast, the cast and call in k_2.H, the manager types' own method, the javadocs, and j_2. I keep the injected flag logic and the locking exactly as they are. WallpaperApplicationTest must keep asserting that generatedComponent() returns a SingletonCImpl and returns the same instance on repeated calls.